The test for walking outside the building with no beacon in reach cheats. It writes a GPS reading straight into the shared location data rather than letting the phone's GPS produce a fix the way it does on a device. That skips the app's real location path, and it never checks that GPS fixes reach the server log. The test should drive a real GPS fix, expect the dot to follow GPS, and expect the fix to be logged with the right latitude.

Right now the test calls PILocationSharedData.GPSLocation.updateLocationReadings(46.69980, 24.699865, 5) inside waitFor and then only asserts that the last position has routeType GPS and isSet. Because it writes into the shared data directly, it never exercises the fused location client the app subscribes to, and it says nothing about logging. I want the fix to come from Robolectric's LocationManager. I build a Location for GPS_PROVIDER with latitude 24.699865, longitude 46.69980, accuracy 5 and the current time, and feed it through shadowOf(...).simulateLocation. That needs the android.location.Location import. Note the argument order: the old call seemed to pass longitude first, so I set latitude and longitude explicitly by name. For this to reach the app, the Play services fused client has to relay the GPS provider's fixes to its callbacks on the caller's looper. A new shadow on LocationServices does that, and it probably has to be registered in the test config.

Once the dot follows GPS, I also wait until SdkServer.received("LogSDKGpsData") is non-empty. Then I assert that the first entry's "latitude" equals 24.699865 within 1e-9. That pins down that a real fix flows all the way to the log endpoint with the right latitude, not a swapped coordinate. The test name now says so too. Separately, the resource name com_penguin_nav_ui_after_meter_adapter gets its stray non-ASCII mark removed. The change covers both the declaration and its use in DirectionsAdapter.